On the e-folder home page, the Risk Assessments tab should appear only for organisations whose settings enable it, and tapping it should open the risk assessment screen. Nothing currently pins this down, so a regression could show the tab to every organisation or break its navigation unnoticed. By default, the My Drafts tab should not appear either. We need coverage for both.

EFolderHomePageNew builds its tab rows into llEFolder when the activity is set up. Whether Risk Assessments appears probably depends on an organisation setting that PermissionsHelperClass saves through PreferenceConnector under the key "RiskAssessmentsTab". I'll add a test to EChecklistTabsTest that first checks the default home page. Its row texts, read with the existing texts helper, should contain neither "Risk Assessments" nor eFolderEnums.sMyDrafts. Then I write "true" for that key. Driving the preference directly is simpler than calling the permissions code, and it matches what that code stores. After that I build a fresh activity, because the rows are probably only computed during setup, so changing the preference on the old instance would likely do nothing.

With the setting on, I look through llEFolder's children for the one whose text contains "Risk Assessments" and click it. The test then asserts that the next started activity is RiskAssessmentActivity. That pins both the gating and the navigation. One weakness: if no child matches, nothing gets clicked, and getNextStartedActivity likely returns null. The test would then fail with a null pointer rather than a clear message. I accept that as a failure. No production change is expected here. This only adds coverage next to the other J-series tests.